The generated activity screens stack many widgets in a vertical column. Anything below the window's bottom edge is clipped and cannot be reached. On shorter screens, widgets near the end of the stack are never visible. Users should be able to scroll down to every widget.

Right now onCreate builds a LinearLayout, rootL, and passes it straight to setContentView. It then gives the layout MATCH_PARENT FrameLayout params and vertical orientation. A LinearLayout does not scroll, so children that fall past the window's bottom are laid out but clipped. The fix is to make a ScrollView the content view and add rootL as its only child. The ScrollView is itself a FrameLayout, so the existing FrameLayout.LayoutParams call still makes sense and still replaces the params that addView assigned. I keep the setLayoutParams call rather than reworking it. Inside a ScrollView, the height is measured to fit the children rather than the window, so the MATCH_PARENT height no longer pins the root to the window.

The same pattern appears in several other activities, so I apply the same wrap to each one. In each, I update the comments that claim the root is not in a ScrollView or that children get clipped. I still need to check that ScrollView is imported in each file. The existing comment that building the tree before the first layout pass costs nothing should still hold. A test should confirm that the content view's child is a ScrollView holding the root. It should also confirm that the last-added child can be scrolled into view when the total height exceeds the window.